When the live-room robot settings include an open-ended band (maxMember -1), the viewer count shown in a room is padded the wrong way round. Rooms at or below the band's minimum get extra viewers, and rooms above it get none. Large rooms should get the extra viewers that the setting promises.

In VirtualHelper, both places that walk robotList treat a band with maxMember == -1 as open-ended and stop the loop at it. But the guard is written as robot.minMember >= member. So the band applies only when the member count is at or below its minimum, which is the reverse of "this minimum and up". The member-total calculation and the per-minute virtual member path both use this same inverted test. The fix is to flip both comparisons to member >= robot.minMember. I keep the break after the open-ended band as it is, since the comment says later bands are never reached either way, and that is a separate matter. The bounded bands are not what I'm fixing here.

The test should use a single open-ended band with minMember 10 and addMember 3. It opens a room, pushes a system message with viewerCount 25, and checks that the label reads "观众:25". Then a viewer-join message arrives, and the label must become "观众:28". That is the real count plus the band's addMember, which proves that a room above the minimum is padded.